When a rewarded video from the AppLovin MAX integration is closed, the engine is always told the video was watched fully. This happens even when the user skips out before a reward is granted. Close events should report a full watch only when the reward was actually earned, so callers don't hand out rewards wrongly.

The hide callback in the abstract MAX ad source calls onWasClosed(true, ad) unconditionally. Any close therefore looks like a completed view, whether or not onUserRewarded came first. The real signal is onUserRewarded, so I want a per-source flag. It is set to true when the reward arrives and passed to onWasClosed on hide. The flag is volatile because SDK callbacks and the show call may run on different threads.

The default needs care. Interstitials never receive onUserRewarded, so the flag starts true and the abstract class never clears it. Only the video source's show path resets it to false before calling showAd. That keeps interstitial closes reporting true as today, while a rewarded close reports true only after a reward.

A Robolectric shadow recording the native callbacks can pin this down. For a rewarded show with no reward, the recorded close should be "closed false". With a reward, "rewarded" should come before "closed true". An interstitial close should still be "closed true".